Copying a downloaded response into its target file uses a hand-written buffer loop whose cleanup can leak the network stream: if opening the file or closing it fails, the input is never closed. I want the copy to be short, close both ends reliably, and match the other copy helpers.

Right now the download opens connection.getInputStream(), then creates a FileOutputStream for targetFile, and pumps 1024-byte chunks in a loop. The try/finally only starts after both streams exist, so if the FileOutputStream constructor throws, the input stream is left open. If outputStream.close() throws in the finally block, inputStream.close() is skipped. The same loop, with an 8192-byte buffer in ExpansionPathValidator, is copied into SdCardManager, AssetsManager and ExpansionPathValidator, so I am replacing all of them together. I could keep the loop and just wrap the streams in try-with-resources, but then each class still keeps its own buffer logic. Instead I open an Okio Source on the input and a buffered sink on the file inside try-with-resources, and call writeAll. Resources close in reverse order, so the sink flushes and closes first, and the source closes even if that step throws. I still need to check that Okio is a declared dependency and that the minimum SDK allows try-with-resources.

Any IOException still reaches the existing catch, and true is still returned only after a successful copy. A test should check that the target file contains exactly the response bytes, including an empty body. It should also check that when the target file cannot be opened, the input stream is still closed and the IOException path is taken.